Adding a geo point to favorites from FavoriteActions still takes the old AddSource type. Other favorite code, such as the favorite dialog factory, now describes where an addition comes from in a different way. These paths should share one source type, so the value handed to native favorites code stays consistent everywhere.

Right now addGeoPointToFavoritesAction and the public method that wraps it both accept an AddSource. The only thing the step reads from it is getSourceId(). That id goes to AmFavorites.addGeoPointToFavorites as the second-to-last argument, after the category and before 0L. The favorite dialog factory now passes AddFavouritesFrom.ADD_FROM_COORDS.getNativeValue() and ADD_FROM_OTHER.getNativeValue() instead of AddSource codes. If this class keeps AddSource, it is the odd one out, and callers would have to convert between the two types.

So I'll take AddFavouritesFrom in both signatures and pass getNativeValue() where getSourceId() used to go. I'm leaving the parameter name addSource and the src-to-category mapping as they are. Every caller of the public method still needs a look, since each one has to move to the new enum. A test should check that each AddFavouritesFrom constant reaches AmFavorites with the same number that AddSource.getSourceId() used to give. I haven't confirmed that the two types share values; if they don't, the numbers stored natively would change.